The product query code, the update screens and the update-type lists use bare integers for two unrelated ideas: which ordering tab a product list belongs to (1, 3, 4, 5, 6, 7) and which kind of data update is running (1 through 6). The same number means different things in different places. For example, 5 is both the warehouse hot-sale tab and the stock update. Reading or changing this code means remembering which number is which, and a wrong number fails silently. I want these values to have readable shared names across the app, with no change to what any screen or update does.

Today the product repository chooses its SQL by comparing filter.Type with literals. 7 together with IsInit returns an empty result. 4 adds isCenterHotSale, 5 adds isWarehouseHotSale, 6 restricts to the customer's CustomerTopSelling product ids, and 3 adds emphasisNearExpire. GetUpdateTypes returns 1 and 5. OrderingActivity builds its tabs with those same tab numbers, and it starts a stock update with 5. UpdateModal and ConfigRepository map buttons and config fields to update numbers 1 to 6. Nothing ties these numbers together except memory.

I'll put named int constants in a shared Enumerations class in Business.Domain, grouped as UpdateType and OrederingTab. A Java enum looks tidier, but it doesn't fit here. ConfigRepository switches on an int, so every case label must be a compile-time constant, which means static final int. GetUpdateTypes returns ArrayList<Integer>, and BaseUpdateFile's contract would have to change. OrderingTabFragment and UpdateTabletAsync take plain ints too. Constants keep every signature as it is.

The values must match the old literals exactly. For updates: full 1, order 2, customer info 3, rewards 4, stocks 5, coverage 6. For tabs: all products 1, near-expire emphasis 3, center hot sale 4, warehouse hot sale 5, customer top selling 6, others 7. I'm keeping the branch structure in the query method unchanged and only swapping the literals, so this stays a pure rename. The same goes for ProductInventoryRepository and ProductUsageRepository. OrderingTabFragment, UpdateTabletAsync and any other place that compares these numbers still need a look for leftover literals. A test should check each constant's value, and check that a filter of each tab type produces the same SQL fragment as before.